The login-click handler no longer builds against the current shared APIs. The permission classes it imports have moved or been renamed, and the logger calls use names that no longer exist. The result consumer type now takes a type parameter. The detail and agreement dialog fragments no longer expose a shared instance. The build has to go green again without any change in what the user sees. The privacy check, the time-based fallback and the choice between the two dialogs must keep working as before.

Today `LoginClickConsumer` does one of three things. If the privacy flag in the session cache is explicitly false, it logs an error through `Logger.get(...)` and calls `fallback.accept(true)`. If a stored long value exceeds 1000, it warns through `client.logger().printer.w` and also falls back. Otherwise it wraps `fallback` in a `BooleanGate` and opens either `DetailDialogFragment.instance` or `AgreementDialogFragment.instance`, depending on `detector.isRemoteCheckDisabled`. The result is routed to a `ResultLauncherCallback` on the main thread. Several of those symbols no longer resolve, because the surrounding modules were reshaped, and the generic `ResultConsumer` is part of that.

I'm keeping the local names `PermissionRequester` and `ResultLauncherCallback` through import aliases to `AlertSheet` and `ActivityResultCallback`. That keeps the body readable and avoids touching every call site. The logging calls move to `Logger.getLogger` and to `client.permissionHelper.printer.warn`. I still need to check that `permissionHelper` exposes the same printer. `BooleanGate` now wants a `ResultConsumer<Any?>`, so I cast `fallback`. The cast is unchecked, so I should make sure `fallback` really accepts a Boolean. Both dialogs are now created through `newInstance()`. That probably gives a fresh fragment per click instead of reusing one that may already be attached.

The tag strings, the 1000 threshold and the main-thread subscription stay exactly as they are. A test should pin down three things. The privacy-false path calls the fallback with true. A stored value above 1000 also calls the fallback. When neither applies, the right dialog is chosen for each value of `isRemoteCheckDisabled`. Its result should reach the gate.